When the exam screen is recreated, for example on a configuration change, the short-answer question page does not come back with its question. The system rebuilds the fragment without its index, so it shows the wrong question or fails. Recreated pages should show the same question as before.

Today ShortAnswerItemFragment takes its index only through a constructor argument. It reads questionBean from ExamineMainActivity.questionlist right there in the constructor. When the system restores the fragment after recreation, it builds it through a no-argument constructor and never calls the one that takes an index. So index and questionBean are lost. The usual fix is to keep the index in the fragment arguments, which survive recreation. I also need a public empty constructor. I'll move the questionlist lookup into onCreateView, because a restored fragment only has its arguments by then. This also relaxes the rule: the index must be valid for questionlist when the view is made, not when the fragment is built, and I'll update the comment to say so.

The same pattern sits in QuestionItemFragment, JudgmentQuestionItemFragment and FillintheblanksItemFragment, so they get the identical treatment. Separately, currentIndex is currently written in onPageScrollStateChanged. That callback gets a scroll state, not a position, so the assignment belongs in onPageSelected. A test should recreate the exam activity partway through and at the last page. It should check that the pager's current item is unchanged and that the shown fragment's tv_description matches questionlist at that index. It should also check that currentIndex advances after tapping next.